The info detail screen no longer builds against the shared screen, font, audio and session code that the other menu screens (the list menu, the options menu, the status screen) now use. It still calls the old names for the font's row height, the click sound, and the session's speed factor and speed unit. It also puts the footer hint row and the banner animator in one variable of the banner type. I want this screen to compile and to behave as it does now: the same row counts, the same scrolling limits, the same click sound on Up and Down, and the same speed text with its unit.

Today the screen works out its page size from `bodyFont.lineHeight()`, both in the static `visibleRows` and in the local `pageRows` used for `maxScroll`. It plays `audio.playClick()` on keys -1 and -2 in both `onKeyRepeat` and `onKeyPressed`. For the weight line it multiplies by `GameSession.speedFactor()` and appends `GameSession.unitName()`. In `reset()` a single `BannerItem target` is set first to `particles` and then to `animator`, and `setTarget` is called on each.

The sibling screens show what the shared API now expects. They call `audio.play()`. `particles` is handled as an `AnimatedRow` and `animator` as a `BannerItem`. The status screen's comment speaks of the font's cell height. So assigning `particles` to a `BannerItem` no longer type-checks, and the old method names no longer resolve. I fix each call site so it matches what the other screens do. I do not add compatibility wrappers under the old names, because that would keep two vocabularies alive for one concept. The font call becomes `getCellHeight()` and the sound call becomes `play()`. The speed factor probably now lives on `GameSession` as a static field `speedFactor`, not a method, and the unit accessor is probably named `speedUnit()`. I need to check both in `GameSession` before relying on them.

For `reset()` I split the one variable into an `AnimatedRow target` for the hint row and a `BannerItem banner` for the animator, matching the list and options menus. I could cast to a common supertype instead, but I can't confirm one exists, and the split keeps each `setTarget` call typed to the object it drives. The branch logic on `isSelected` and `wasPressed`, with values 1.0F or 0.0F, stays as it is.

The row arithmetic has to come out the same. `visibleRows` stays `scaleWide(124)` divided by the cell height, minus one. `maxScroll` stays `detailLines - pageRows + 1`, so text shorter than a page still gives zero or a negative value and Down never scrolls. The weight text keeps its rule: values above 10 show their integer part, and otherwise the first five characters of the double's string form are shown. Only the sources of the speed factor and the unit change. The static initialiser of `visibleRows` runs at class load, so `bodyFont` must still be ready by then, as it is today.

A test should check that the screen compiles with the others. It should check that Up stops at offset zero and Down stops at `maxScroll`, that each scroll key plays the sound once when `audio` is non-null, and that a known weight and speed factor produce the expected trimmed number followed by a space and the speed unit.